The match-organising screen for this tournament format calls its third-party libraries through short names whose meaning is unclear. These include the b.i.f and e.a.b/e.g.a/e.l.e/e.o.a import paths, the date picker class g_2, and single-letter members such as h, u, m, n, l and t. Nobody can tell what a call does without tracing it.

Other screens are being moved to the libraries' public APIs, and this one should follow. It needs to use AndroidX, Material Dialogs, Glide, Gson and the SwitchDateTime picker by their real names, with scheduling, pickers, avatars and the organise request behaving exactly as before.

Right now this activity reaches most of its libraries through unclear names. ContextCompat comes from b.i.f. The dialog, Glide and Gson types come from e.a.b, e.g.a and e.l.e. The date-time picker is g_2 with an inner listener type k_2. The calls are just as opaque. Glide's placeholder is h(...). A JsonObject member is read with u("code"). The picker is configured by calling n(), setting a field u to true, calling setTime on fields m, n and l, assigning a listener to field t, and finally calling l(fragmentManager, tag). The place-autocomplete error goes to l0.V(context, data), and the organise request is enqueued with ResponseForwarderE3.

None of this is wrong at runtime, but it is unreadable. The sibling activities are being converted to the real packages at the same time, so leaving this file behind would keep two vocabularies for the same libraries.

My plan is a strict one-to-one translation, with no restructuring. ContextCompat moves to androidx.core.content, the dialogs to com.afollestad.materialdialogs, Glide to com.bumptech.glide, and JsonObject and TypeToken to com.google.gson. The picker becomes com.kunzisoft.switchdatetime.SwitchDateTimeDialogFragment. Glide's h becomes placeholder, and I keep the existing RequestBuilder cast so nothing else shifts. JsonObject's u becomes get. On the picker, n() becomes startAtCalendarView(), u = true becomes set24HoursMode(true), and m, n and l become setMinimumDateTime, setMaximumDateTime and setDefaultDateTime. The final l(...) becomes show(getSupportFragmentManager(), "dialog_time"). I could have kept touching the calendar fields directly, since the code suggests it, but the public setters are what the other converted activities use and what a reader can look up.

The listener is where I have to be careful. It is currently an anonymous k_2 assigned to t with methods a and c. It becomes an anonymous OnButtonClickListener passed to setOnButtonClickListener. That means the closing "};" turns into "});", and a maps to onNegativeButtonClick while c maps to onPositiveButtonClick. Swapping those would silently make Cancel schedule the match. The negative handler stays empty, and the large positive handler body is carried over untouched. The bounds must still come from tournament start and end dates, with the default on the start date.

Other pieces need a look. The autocomplete error path should call a readably named handler in the same e.l.b.d.h.a package, whose name is unclear; that class probably needs renaming or creating to match what the other activities now call. ResponseForwarderE3 should become ResponseForwarder. I need to confirm that class exists with the same constructor taking the listener and forwards identically. I also need to check that the picker setters on the library version we link set the same state the field writes did, especially the minimum and maximum. The remaining converted activities should use the same names so everything compiles together.

Testing should pin down behaviour, not names. The picker should open in calendar view in 24-hour mode, bounded by the tournament dates and defaulting to the start date. OK should trigger the scheduling logic and Cancel should do nothing. The avatar and team icon loads should still show their placeholder drawables. An organise response with statusDetails code 200 and value "success" should still mark the tournament scheduled.